Several local variables in the keyboard view's layout and inset code have names that say the wrong thing. In the gesture-inset calculation, two values are named as if they were in dp but actually hold pixels, and a comment has to warn readers about it. In key-bound computation, the suggestion bar height is held in a variable named like an x coordinate. The second-row stagger flag and inset amount, and a split-row weight total, also have unclear names. Rename them so each name matches what the value holds, with no change in behavior, so the layout math is easier to read and review.

The gesture-inset method reads the bottom system-gesture inset and the bottom navigation-bar inset on R and later, or the gesture inset and the stable bottom inset on Q. It stores them in `insideDp` and `outsideDp`. Those numbers are raw pixels from `Insets`. The code only turns them into dp afterwards, by subtracting and dividing by `density` to get `gestureOutside`. The comment even says the values are in pixels "despite the local names". So the names are misleading enough that the code has to apologise for them. I want to rename them to `insidePx` and `outsidePx` and drop that caveat from the comment. The worked example stays: 63 px of gesture and 0 px of nav at density 2.625 gives 24 dp, and 24 × 0.35 = 8.4, clamped to 8. The math is unchanged, including the `Math.max(0f, …)` floor and the early return of 0 when the result is not positive. `gestureInsideDp` still gets the dp value as before. Its name is a separate question that I leave alone, because it is a field and other code probably reads it.

In `computeKeyBounds`, the result of `getSuggestionBarHeight()` goes into `xLeft`. It is then used as the bottom edge of the menu, mic and suggestion rects, and as the starting `yCursor`. It is a vertical extent, not an x coordinate, so `barHeight` is the honest name. The Javadoc mentions "height xLeft", so it has to change with the variable or the doc goes stale.

The unsplit row loop uses a flag `arRow2p5` that is true for a nine-key Latin second row (not Arabic, not symbols, not split). That row is indented by `ENGLISH_ROW2_INDENT_KEYS` of a key on each side. The "ar" prefix suggests Arabic, which is exactly what the condition excludes, so `staggeredRow` fits the comment above it. The inset amount `adelta` becomes `rowInset`, both here and in the split-mode branch, where it moves `leftRowStartX` in and shrinks `leftRowW`. The split-mode comment names the variable too, so it should say `rowInset`.

In `layoutSplitRow`, `triangleTotalW` is just the sum of the key weights used to find the halfway split point. Nothing about it is triangular, so `rowTotalW` is clearer.

I considered tidying more broadly, for example pulling the duplicated second-row condition into a helper, since it appears in both the unsplit and split paths. That would change structure rather than names. The request is for a pure rename, so I keep every expression and condition identical. All of these are locals, so nothing outside these methods depends on the old names. I still need to search the file for leftover references in comments and make sure I don't shadow anything already in scope.

Behavior should not move at all. The existing numbers are good anchors for a test: with totalW 9 and availW 1000, the indent is 36.08 and keys are 103.09 wide, and the 63 px / 2.625 case should yield 8 dp. A layout test comparing key rects, suggestion rects and the returned padding before and after the rename should give identical values on Q, on R and later, and in split mode.